On the player's seek bar, TalkBack reads the wrong times. The spoken total time for a track of an hour or more drops the hours, so an 80-minute track is announced as 20 minutes. Both the elapsed and the total description can also be off by the device's time-zone offset. Screen-reader users should hear the true whole minutes and seconds in any time zone. While in this screen, the seek bar and the two time labels should keep opting out of night-mode recolouring through the project's shared way of doing that, not by calling each view directly.

Today both talkback paths, the total duration for timeRightText and the elapsed position for timeLeftText, turn a millisecond count into a Date. They load it into a default-zone Calendar and read fields 12 and 13, which are minute and second. That reads a wall-clock time, not a length of time. The minute field wraps at 60, so anything past an hour loses its hours. Because the Calendar uses the default time zone, a zone whose offset is not a whole number of hours also shifts the minute field. The existing comment already admits both faults.

The fix is plain integer arithmetic on the millisecond value: minutes are duration / 60000 and seconds are duration / 1000 % 60, and the same for position. This needs no Calendar and no time zone, and minutes can go past 59, which is what the spoken string wants. I am not reusing DurationFormatter.formatDuration for this. That call builds the visible text from whole seconds, and the description needs separate minute and second numbers to append. With integer division, 59999 ms gives 0 minutes and 59 seconds, which matches the truncation the visible time already does. Once both Calendar blocks are gone, the Calendar and Date imports are no longer used and can go.

For night mode, the view setup calls setNightMode(0) on the seek bar and both TextViews directly. I want that behind one shared helper in the util package, so this screen matches how the other changed screens handle it. It probably also lets the helper deal with views or platforms where that method is not available. Whether the helper keeps the same mode value as 0 still needs a check against its implementation.

A test should pin down the description text for an 80-minute duration, which should give 80 minutes and 0 seconds, and for 59999 ms, which should give 0 minutes and 59 seconds. It should run with the default time zone set to one with a half-hour offset and check that the numbers do not change. One edge case still needs a look: what getDuration2 returns before a track is ready. A zero value reads as 0 minutes and 0 seconds. A negative value would give negative numbers, and I have not checked whether it can happen.